The in-app rating prompt misbehaves on the home screen. Days are counted from the most recent screen creation rather than the first launch. When Play's review request fails, the prompt never counts as shown, and pressing back does not lead to the usual exit. Also, a missing push token is sent to the server as the text "null".

In onCreate, the code calls setAppLaunchTime with the current time on every create. initInAppRating therefore measures days from the latest create, so the threshold is probably never reached for a regular user. I will write the time only when getAppLaunchTime is null or not positive, so the first launch becomes the anchor. For the token, casting to String? and then calling toString turns a null into "null". I will use a null-safe let so sendRegistrationToServer is not called at all without a token.

In the review flow, setShownRating(true) runs only on the success branch, after the flow completes. When the request fails, nothing is stored. I suspect the back handling keeps trying the prompt instead of giving the "click BACK again" toast. I will mark the prompt as shown in the failure branch too, rather than retrying, so a device without Play review cannot stay stuck. The test should wait until isShownRating is true after the failed request, then press back and expect the exit toast.